When a message is created and no recipients have been picked yet, the member picker is opened with a bare number as its mode. Nobody can tell which selection mode is meant, and it can drift from the picker's own definitions. The call should name the intended mode.

When both mUsers and existDeps are empty, the code opens MemberSelectActivity with setFlags(14) and isSelectDep set to true. The picker probably reads the intent flags as its selection mode, so 14 works only because it happens to match one of its modes. Nothing at the call site says which mode. If the picker ever renumbers its modes, this call breaks without any warning. Reusing Intent flags to carry a mode is itself unclear. Moving the mode into an extra would touch the picker too, though, so I keep the mechanism and only name the value.

I'll pass MemberSelectActivity.FLAG_COMMON_SELECT instead of 14. I still need to confirm that this constant really equals 14. If it doesn't, the picker's behaviour changes here. A test should open the picker with no prior selection and check that it starts in the common select mode, with department selection on.